The fee list popup is fragile in two ways. If it is created with a null list, a later items update fails. If a caller passes the list the popup already shows back into its update method, the fee entries are wiped instead of refreshed. Both cases should just show the given fees.

When the incoming list is non-null, the popup inserts a blank hint row at index 0 and hands that same list to the BaseQuickAdapter. When it is null, `items` stays null and the adapter gets null, so `updateItems` probably throws on `items.clear()`. I give `items` a fresh empty ArrayList in that branch so the adapter and later updates always share a real list. In `updateItems` the order is the problem. It clears `items` first, then adds the blank row to `newItems`, then copies from it. If `newItems` is the same object as `items`, which is easy since the adapter shares the caller's list, the fees are gone before the copy. The result is blanks and no fees.

I could compare references and special-case identity. Taking a snapshot with `new ArrayList<>(newItems)` before clearing is simpler and also covers other aliasing. The update still clears in place, so the adapter keeps the same list instance. A test should create the popup with null and call `updateItems`. A second test should pass the popup's current list back in and check the fees remain after the blank row.